The init-step holder class names its fields and accessors in a misleading way. The step's position is exposed as getType2() and the step itself as getConfig(). This makes InitChain hard to read and easy to misuse. I want the names to say what they hold, the step's index and its InitStep, with no change in how the chain behaves.

In InitChain, register() wraps each InitStep in a SdkUtil bean. It reads the bean's position through getType2(). reorder code then uses the same getter to put each bean in the list slot equal to its index. runStep() gets the step to execute through getConfig(). The names "type2" and "config" hide what the values are. The register() parameter is already called index, and the comment talks about the step's index. So I am renaming the holder's field and accessors to index/getIndex() and step/getStep(). I am not adding a separate bean type, because this keeps the change to a pure rename.

Every call site in InitChain has to switch to the new names: the slot check and the log string in register(), the reorder loop, and runStep(). Any other callers of getType2() or getConfig() probably exist and still need a look, or they will fail to compile. Behaviour has to stay identical. That includes the existing edge case where an index of size() or more throws during reordering. A test should register steps out of order and check that they still run in index order.